The shell tests still leave two start-up behaviours of the main screen unchecked. First, a saved account with a gesture password should get gesture login only on the device where that gesture was registered: tapping the user name in the side menu should open the gesture unlock screen there, and another phone should fall back to normal login. Second, after logging out, the tabs should reload while the tab the user had selected, such as Deposit, stays selected and visible. Both are easy to break silently. The test file also carries many imports it no longer uses, which should be tidied.

The shell test class currently covers the main screen from app start: tabs, the side menu logged out and logged in, the avatar, versions info, and logout. It leans on helpers from ShellSupport, such as main(), login(controller, ...), text(...) and the login stub, plus AppStart.await for polling. Nothing in it checks how a saved account's gesture setting is tied to the device, or what happens to the selected tab when the user logs out.

For the gesture case, I want to seed a saved ACCOUNT_NO in PrefsUtils and have the login stub report a gesture for ZHANG bound to DeviceInfoUtil.getUniqueId of the test application. Once MainActivity is up, the "GetureLogin" preference should turn true. The key's spelling is unclear, but the test has to use it exactly as the app stores it. Then a click on tv_username in the user view should start LockShowActivity, which I can read from shadowOf(main).getNextStartedActivity(). The other half of the rule matters just as much: the same user with the stub answering for "another-phone" and a fresh main() must leave the flag false. I put both halves in one test so the device check is pinned from both sides, not only the happy path. Awaiting the negative with a default of true makes sure the value really is stored as false, not merely missing.

For logout, I select the Deposit tab before logging in, log in through the shared helper, press login_out in the side menu, and confirm with btnConfirm in the latest dialog. After isLoggedIn turns false, the tab reload may still be settling. So I let AppStart.await(() -> false) run its full wait before asserting. Then getCurrentFragment() has to be a DepositFragment and visible. Checking only the type would miss a fragment that is swapped in but hidden.

This fits with the popup test being added in FavorTest, which also picks a non-home tab before login and waits in the same way. It follows the same pattern, not a different timing trick. Both tests depend on stub support in ShellSupport, such as the gesture and device setters on the login builder, and that needs a look to confirm it exists.

While I'm here, I'll trim the imports this class doesn't use: Intent, TextView, LoginPresenter, LoginActivity, JsonObject, Before/After, Robolectric, ReflectionHelpers and the stub endpoint classes. The new tests need LockShowActivity and DepositFragment. A sibling test file in the same package is dropping imports it no longer uses as well, and another is losing an unused ListView import. Those are housekeeping only.